Several composables still call the Compose foundation selection helpers through opaque single-letter entry points such as `androidx.compose.foundation.selection.b.a`. These are unreadable and tie the code to internal library names. The selectable surface in the content lambda should go through the project's named bridge, matching the other call sites.

Today the lambda builds a surface modifier, remembers a ripple indication and then makes the surface selectable by calling `androidx.compose.foundation.selection.b.a`. It passes the surface, `$shape`, a null, the indication, the `$unselectedContentColor` flag, another null and `$interactionSource`. The name says nothing about what it does, and a library update could reshuffle such internal names. Other files are moving their `b.a`, `b.b` and `b.d` calls to named `ComposeBridge` methods (`selectable`, `toggleable`), so I'm doing the same here for consistency. I'm not wrapping the call locally, since that would just add a second indirection.

The arguments stay exactly as they are, in the same order and with the same nulls, so behaviour shouldn't change. The alignment and measure-policy code after it is untouched. I still need to check that the `ComposeBridge.selectable` overload taking this seven-argument shape really forwards to the same foundation function. Another call site passes a different argument list to `selectable`, so there are probably several overloads. A test should confirm that the surface still reports selected state from `$unselectedContentColor` and shows the ripple from the shared interaction source.